Re-executing an inventory currently wipes all of its matches, including those of exemplars that its discardion already discarded. Once discarded, those exemplars no longer take part in the execution, so their matches are lost for good. Re-execution should keep them.

The executor begins each run by calling matchByInventoryDeleter.delete(inventory), which clears every pol_revi row of the inventory before the captures are compared again. An inventory's discardion marks not-found exemplars as decreased and gives them a decrease (fk_ubytek in kat1_5). After that they fall out of the execution's scope. A re-run therefore deletes their decreased matches and never writes them back, so the record of why they were discarded disappears.

I'll add a sibling deleteButDiscarded that keeps rows whose stav_revi is MatchState.DECREASED and whose exemplar still has a non-null fk_ubytek. I'll switch the executor to call it, and leave the full delete alone, since deleting the inventory itself probably still needs everything gone. Requiring both conditions matters. If a decrease was undone, so fk_ubytek is null again, the exemplar is back in scope and its match must be rewritten. The executor's class doc needs updating too. The test should discard an exemplar, re-execute, and check that its decreased match survives while the other matches are rewritten.